Robolectric tests currently wait on asynchronous work in more than one way. Most call a wait on the OcrRun helper, while at least one test class, PuzzleTest, keeps its own private loop that idles the main looper until a condition holds or ten seconds pass. Because these copies are separate, their timeouts, looper handling and failure messages can drift apart, and a failed wait may not clearly say which step stalled. I want the whole test suite to wait through one shared helper, with one timeout and one way of reporting a labelled failure.

Today, AuditAlbumTest and its sibling suites (ImageConvertTest, NumberOcrTest, ImageCountPreviewTest, CheckTextTest) call OcrRun.await with a label and a condition. The conditions are things like the image view model's item count matching the number of paths, or the album grid's adapter reaching a certain item count. PuzzleTest uses its own private waitFor instead. That loop checks the condition, idles the main looper through shadowOf, sleeps 20 ms and gives up after 10 000 ms. It takes no label and never fails on its own, so a timeout only shows up later as a confusing assertion. These are two wait mechanisms that can act differently.

The common package already holds shared test helpers such as touch and fill, so the wait belongs there as well. I will point every caller at common.await with the same label and lambda. PuzzleTest loses waitFor and imports common.await. I could instead have PuzzleTest call OcrRun.await, but OcrRun is about opening screens and building records. It is not the right home for a general looper helper, and puzzle tests should not depend on it just to wait. Some OcrRun.await callers may still exist in files I haven't gone through, so I need to check that every call site moves. I also need to check whether OcrRun.await should become a thin delegate or be deleted.

Several edge cases matter. CheckTextTest's "words not laid" lambda calls ShadowLooper.idleMainLooper with a 50 ms advance inside the condition itself, so the new helper must keep calling the lambda again and again and must not assume the condition has no side effects. Some conditions wait for coroutine or IO work to finish, such as the BMP file appearing or the message LiveData changing. For those, the helper has to keep idling the main looper between checks, as waitFor does, or work posted back to the main thread will never run. The PuzzleTest call site has no label, so the new helper either needs a default label or that call needs one added.

As for verification, the existing tests are the check. They should pass unchanged in behaviour, and a condition that never holds should now fail clearly with its label rather than dropping through silently, as PuzzleTest's loop does.